The business-metric codec still implements the older codec contract, with a `write` method, and is built on older stream and message types. The rest of the event-queue serialization is moving to one shared contract and one set of stream and byte-string types. Please bring this codec in line so every event kind is serialized the same way. The encoded bytes and the parse behaviour must not change.

Today `BusinessMetricCodec` implements `Codec` and exposes `write(Object, ByteArrayOutputStream)`. The value is cast before the null checks, so a value of the wrong type throws ClassCastException and a null is rejected by the parameter check. The buffer size is capped at 4096 and the message is written through a `BufferedCodedOutputStream`, which is then flushed into the output stream. `parse` rejects an empty array outright and holds its result in a local typed as `BusinessMetricEvent`. I want the class to implement the shared queue-file serializer interface, whose methods are `writeTo` and `parse`. I prefer this to keeping `Codec` and wrapping the class in an adapter, because a wrapper would leave two contracts alive for the same job.

The write path should switch to the shared `CodedOutputStream`. I still need to confirm that it takes the same (stream, size) constructor and flushes the same way, or the 4096 cap and the final flush could quietly change meaning. I'll widen the parse local to `AbstractDefault`, which is probably the common message base. Every caller of `write` or `Codec` needs updating. Tests should cover:
- a round trip,
- byte-identical output for a message larger than 4096 bytes,
- rejection of an empty array,
- null rejected by the parameter check,
- ClassCastException for a value of the wrong type.